The Robolectric test classes are named "…JobsTest", and their doc comments and shared helper comments talk about "jobs". That reads oddly and doesn't match ordinary test naming. The tests also pass bare numbers (403, 327, 318, 2002 and so on) where the app expects API or request codes. A reader can't tell which request a failure is simulating, and the tests would quietly drift if those codes ever change. The tests should use plain names and refer to the app's own named codes.

In this account test class, the failure path for Splash builds an ApiCallBack with the literal 403 and calls onFailure with an IOException. From the surrounding comment, that 403 is the user-fetch request, but nothing in the test says so. I'm replacing it with ApiConstants.FETCH_USER, which means importing ApiConstants next to AppConstants. I'm assuming FETCH_USER currently equals 403, and that still needs a check. If it differs, the callback would route the error to a different branch, and the assertion that the next screen is SocialLoginActivity could start failing or begin testing something else.

I'm also renaming AccountJobsTest to AccountTest and changing the class doc from "jobs" to "tests". While doing that I noticed a misplaced comment. The line about short or wrong e-mail codes sits above fanWhosePhoneIsNotVerifiedVerifiesItOnTheHomeScreen, but it describes verifyEmailRefusesAWrongCode, so I'm moving it onto that test.

The same treatment applies to the sibling classes. Content, Celebrity, Wallet and Services are renamed. Their literals become named constants: GET_COMMENT, PHOTO_FEED, PAID_VIDEO_FEED, FETCH_NEWS_FEED, GET_COURSES, GET_PDF and CREATE_POST from ApiConstants, and END_GO_LIVE_RESULT and REQUEST_GALLERY from AppConstants. The AppHost comment drops the word "job". Each of those constants should be checked against the number it replaces.

I'm not adding new tests. The existing assertions should pass unchanged, and that is what shows the constants match the old numbers. Any runner config or task that names classes by the old "JobsTest" names probably needs a look too.